The saved Wi‑Fi screen reaches into opaque helpers to do ordinary platform work. To build the Android 10+ network specifier it calls Od.g(). To bind the process to the joined network it calls K9.v. On Android 13+ it reads the saved entry through a compat IntentHelper. These live in an ads library's internal package and a small compat shim, which makes the code hard to read and fragile whenever those dependencies change. The screen should connect to saved networks and read its intent extra exactly as it does today, using only the documented Android APIs.

On API 29 and above, WifiSavedFragment builds a WifiNetworkSpecifier. It starts from Od.g(), an object from com.google.android.gms.internal.ads, then sets the SSID and WPA2 passphrase. It wraps the specifier in a NetworkRequest with transport type 1 and registers a NetworkCallback. When onAvailable fires, the callback hands the connectivity manager and the network to K9.v. The comment there says only that much, so what K9.v actually does is unclear from its name. From the surrounding intent, the process should be bound to the network, and I want to confirm that is all K9.v does before replacing it. When reading the "result" extra on API 33+, the fragment casts the output of IntentHelper.getParcelable(intent). Nothing at that call site states the key; only the cast names the class.

The cause is indirection, not a behavioral bug. Od.g() stands where WifiNetworkSpecifier.Builder's constructor belongs. K9.v stands where ConnectivityManager.bindProcessToNetwork belongs. The helper on 33+ stands where Intent.getParcelableExtra(String, Class) belongs. I plan to call new WifiNetworkSpecifier.Builder(), connectivityManager.bindProcessToNetwork(network), and intent.getParcelableExtra("result", QrCodeEntity.class) directly. I could keep the helpers and rename them, but they sit in a third-party internal package I don't own, so inlining the framework calls is clearer and removes the coupling. The three imports go, and I'll reword the callback comment so it no longer names K9.v.

Edge cases: the SDK_INT gates at 29 and 33 already guard the newer APIs, and the pre-33 branch keeps the untyped getParcelableExtra("result") with a cast. The typed lookup must use the same "result" key the helper presumably used; I should check IntentHelper to make sure. bindProcessToNetwork returns a boolean that the old call's result was not used for either, so ignoring it matches current behavior as far as I can tell. The Intrinsics null checks around connectivityManager stay in place.

Other files call the same helpers. WifiResultFragment uses Od.g(), K9.v and compat.IntentExtras. TextSavedFragment uses compat.IntentHelper. They should get the same treatment so the compat shim can eventually go. A test should pin down two things. On API 33+, an intent carrying a QrCodeEntity under "result" populates resultModel. On API 29+, a successful network request leads to bindProcessToNetwork being called with the delivered network.